Text wrapped by GameFont's wrap only breaks at spaces or when a line gets too wide. A "\n" inside a message does not start a new line. Callers that want a message on separate lines cannot get that today. Every "\n" should end the current line, and width-based wrapping at spaces should still work.

Right now wrap walks the text from space to space. It takes each word, tries joining it onto the current line, and starts a new line with that word when the joined text is wider than maxWidth. A newline character is treated as an ordinary part of a word, so it never forces a break. I want the word boundary to be whichever comes first after start: the next space or the next '\n'. When the boundary is a newline, the line built so far, including that word, goes into lines and a fresh empty line begins. The width check still runs on that word first, so an overlong line is still split before the forced break.

I only force the break when end equals the newline index. That index is only ever taken when it is non-negative, so text without newlines wraps exactly as before. Two cases need a look. Consecutive "\n" characters produce an empty word, and how that joins depends on the joining code. After a trailing "\n", the loop probably emits a final empty line. Tests should pin down these cases:
- "a\nb" gives two lines even when both fit on one
- a newline that comes before a space
- text after the last newline is kept
- plain text wraps as it does today